When a ledger report is reloaded, the page list the screen keeps for the report drifts out of step with the one the list adapter displays. Code reading the report's pages can still see the previous report's entries after a reload. It should see the fresh list. There also needs to be a way to reload the ledger when another dealer is chosen.

Right now the activity holds the report pages in `aryReportList`, and `reportEntries` is a final alias set to the same object at construction. `reloadReport` replaces `aryReportList` with a new `ArrayList` and hands that to a fresh `ImageListAdapter`. The alias keeps pointing at the old list. Anything reading `reportEntries` after a reload, probably the download or share code, works on the stale list, while the adapter shows the new empty one.

I could clear the existing list in place instead of reassigning it. But the comment says a fresh empty adapter is the intended way to drop old pages, and other activities are moving the same way to a single non-final field. So I collapse the two names into one mutable `reportEntries` and use it in `reloadReport`. Every remaining use of `aryReportList` elsewhere needs a look and should move to `reportEntries`.

I also add `refreshLedger`, which reloads the report, for the other-dealer path. A test should check that after a reload `reportEntries` is the same empty list the adapter holds.